The showtime screen's event dispatcher (the showtime branch of FragmentEventHandler) needs more from ShowtimeViewModel than it offers today. It has to reach the screen's events, know whether the filters and cinemas have loaded, and read the current search text as the filter query. It also needs to read the selected date directly. Without these, that code path cannot compile or drive the screen.

ShowtimeViewModel exposes its BaseViewModel actions only as uiState. It keeps the typed search text in a private-feeling searchKey, and holds selectedDate as a plain Kotlin property, so Java callers reach it only through a getter. The showtime dispatcher code observes an events live data, reads a load state with filter-loaded and cinema-ready flags, asks for a filter query, and reads selectedDate as a field. None of those exist under those names yet.

I keep this thin. I don't rename uiState, because the fragment already writes SearchQueryEvent through it. Instead events becomes a second getter over the same actions, so both names share one live data. The load state is a new small holder with two booleans defaulting to false. getFilterQuery simply returns searchKey, and @JvmField on selectedDate exposes it as a field without changing its Kotlin use; it stays nullable and null until the calendar has a date. The fragment and CinemaViewModel2 gain matching helpers elsewhere. A test should check that events and uiState are the same object, that the load flags start false, and that getFilterQuery reflects searchKey.